When a lead is pushed, the code that reads the channel partner id from the "user_information" preferences opens that preferences file with a bare 0 as its mode. Readers cannot tell what the 0 means, and it hides that the file is private to the app. The call should state its access mode by name, with no change in behaviour, so future edits cannot slip to a different mode by accident.

In PushLeadClickListener the click handler builds a map for the pushed lead. In two places, once in the project branch and once in the lead branch, it fetches "cp_id" with getSharedPreferences("user_information", 0).getString("cp_id", ""). The literal 0 is the value of Android's private mode. So the behaviour is right, but the meaning is implicit. Anyone reading or changing this has to know that 0 maps to MODE_PRIVATE. Other mode values are deprecated or raise errors on newer platforms.

I will replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. The resolved value is the same 0, so the same preferences file opens the same way and the map gets the same "cp_id" as before. I considered pulling the repeated lookup into a helper, since the two lines are identical. I am keeping this to a naming clarification instead, because a helper would go beyond what this task needs. Other places in the project that open "user_information" with a bare 0 probably deserve the same treatment, and I still need to look for them. Nothing new needs a test. An existing check that "cp_id" is read from "user_information" and put into the map should keep passing unchanged.